Two things in the app are visibly wrong. First, the irregular-verb list has typos: "backbite" shows "backbitten" as its past form, "spell" shows "spell" as its participle, and "thrive" shows "trived", with "misspeled" in "misspell". Second, when a lesson is picked under Уроки, the confirmation screen is titled only "Урок N". That is not the menu entry the user chose, and it is the same for every part of a lesson. The verb forms should be correct, and the confirmation title should match the lesson entry selected, for example "Урок 1, ч.1".

In `LessonView.showLesson`, the lesson id is the code shifted right by 4. The confirmation title is then built as "Урок " plus `(lessonId >> 4) & 15`, which is only the lesson's place number. So "Урок 1, ч.1" and any other entry with the same place value share a title, and that title never matches the menu label. The tests call `waitFor("Урок 1")`, which only passes because the title is that loose. The comment above the code is also misleading. It says the next 4 bits are the lesson number, but the low 4 bits of the id are the level and the next 4 are the lesson's place within that level.

I will take the title from `lessonTitles`, indexed by level minus one and place minus one, and rewrite the comment to describe both nibbles. This is better than building a label from numbers, because a built label cannot know about the "ч.1" parts. The same table is probably what the menu uses, so the title will match what the user picked; that still needs a look. A zero level or place would give index -1. Codes come from the menu entries, so that should not happen, but I will check that every code in use has both nibbles set. The "Пройдено" branch keeps its numeric title.

The verb typos are plain data errors in `MenuController`. I am correcting backbite, misspell, spell and thrive where they are added to `verbBook`.

For tests, the lesson checks now wait for the exact title "Урок 1, ч.1". One test then goes back and selects "Урок 3, ч.1", and asserts that its text starts with "Урок 3. Часть 1. Настоящее простое время". That proves the title and content follow the chosen entry and are not fixed. The verb-list test joins the text of all three lists and asserts the corrected backbite, spell and thrive lines. Alongside this, `startApp` returns early once `shutdownHandler` is set, `StartupScreen.done` becomes volatile, and `randomAd` returns null when no ads have loaded.